The wallet code routes ordinary framework calls through our own WalletUtilsKt wrappers: horizontal scrolling, scroll-state creation, rethrowing a coroutine's failed resume value, and integer ranges. We want call sites to use the standard Compose and Kotlin library functions directly, so the wrappers stop being a dependency that needs upkeep.

In the screen body for ScreenLambda2, the scrollable row gets its modifier from WalletUtilsKt.scrollModifier(fieldType, WalletUtilsKt.rememberScrollState(paddingFill)). These look like thin pass-throughs to Compose's horizontalScroll and rememberScrollState. I'll call ScrollKt directly instead. I must spell out the defaults the wrapper probably hid: initial scroll 0, the composer, the changed mask 0 and default mask 1 for rememberScrollState. For horizontalScroll I pass enabled true, no fling behavior, and reverseScrolling false. I still need to confirm the wrapper used exactly these values. Otherwise the row could start at a different offset or scroll in reverse.

The same cleanup reaches the coroutine bodies, which switch throwIfFailure to ResultKt.throwOnFailure, and PriceChartUtils, which switches intRangeUntil to RangesKt.until(0, 48). Each file then drops its WalletUtilsKt import. I need to check that nothing else still calls these helpers before they are deleted. A test should confirm the row scrolls horizontally from offset 0 and that a failed resume still throws.